UserSession2 still depends on the old OAuthModels.AuthToken type, including its VOID sentinel for empty sessions. Sessions should carry the shared telemetry token type, so session code and the telemetry layer use one token representation instead of two parallel models.

Today UserSession2 stores its accessToken as OAuthModels.AuthToken. Its companion empty() builds a session with a null user, OAuthModels.AuthToken.VOID, no external login, no identity host and two-factor off. I want the session to hold app.telemetry.AuthToken instead. That type's "no token" sentinel is NIL, not VOID, so empty() has to switch to AuthToken.NIL. I could keep the old type and convert at the boundaries, but then every caller would need mapping code, and the two sentinels could drift apart. Changing the field type directly is simpler.

The KDoc on empty() still says "the VOID token". It probably should say NIL, or just "the empty token". Every caller that constructs UserSession2 or reads accessToken still needs a look so it passes and expects the new type. So does any code that compares against OAuthModels.AuthToken.VOID. A test should check that empty() returns a session whose accessToken is AuthToken.NIL and whose other fields are still null, false, null and false.